The Preference helpers in PurchaseCallback, which read a long value by key and insert a preference row, are written against opaque names. There is a query class m_2 with calls d, l and m, the database calls b, c, j, l and m, and a project-local PreferenceEntry type. Nobody can tell what these calls do without tracing them, and the insert path does not line up with WorkManager's own Preference model. The code should use the real Room and WorkManager API, so it reads and type-checks as ordinary Room code and keeps the same behaviour.

Today readLongPreference gets an m_2 query through m_2.d(1, sql) and binds the key with l(1, str). It calls b() on the database, then runs the query through l(query). It returns the first column as a Long, or null if there is no row or the value is null, and closes the cursor and calls query.m() in finally. insertPreference calls b() and c(), hands the entry to PreferenceWriter.insert, calls m() once the insert succeeds, and calls j() in finally. From how they are used, these are almost certainly Room's acquire, bindString, release, assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful and endTransaction. I will switch to those named calls.

Argument order needs care. m_2.d takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them wrongly would not compile, or would bind the wrong thing. The try/finally shape must stay the same. The cursor is closed before the query is released. setTransactionSuccessful runs only if insert returns normally, and endTransaction always runs. The doc comments already describe exactly this, so they stay as they are.

The entry type becomes androidx.work.impl.model.Preference instead of prefs.PreferenceEntry. PreferenceWriter is being rewritten as an EntityInsertionAdapter<Preference> using INSERT OR REPLACE on `key`, so the parameter type has to match it. Any callers that build a PreferenceEntry still need a look, and probably need to pass a Preference instead. A test should check four things: a stored long comes back, a missing key gives null, and a null long_value gives null. Inserting the same key twice should leave one row holding the second value.